The billing lifecycle class does not line up with the rest of the app. Two of its Play Billing result types, `BillingResult` and `SkuDetailsResult`, are imported from an unclear `y4` package instead of the billing library that provides every other billing type it uses. Its error logging also goes through a `logging.Logger` rather than the app's usual Timber logging. The class should build against the real billing library types and log the way the rest of the codebase does. Tests also need to reach the billing client and the remote config reader so the class can be exercised without a live Play connection.

The class implements `PurchasesUpdatedListener` and `BillingClientStateListener`, and `onPurchasesUpdated` takes a `BillingResult`. That type, along with `SkuDetailsResult`, comes from `y4`. All the neighbouring types, such as `BillingClient`, `ProductDetails`, `Purchase` and `SkuDetails`, come from `com.android.billingclient.api`. The override signature has to match the listener interface from the billing library exactly, so a `BillingResult` from any other package is at best a mismatch. The fix is to import both types from `com.android.billingclient.api`. The extension functions such as `queryProductDetails` and `acknowledgePurchase` probably return results from that same package, which is one more reason to keep everything consistent. I will not add type aliases or wrappers around the `y4` names, because that would only hide the inconsistency.

Logging goes through `Logger.error` in the `launchBillingFlow` not-ready branch and in the non-OK branch of `onPurchasesUpdated`. I am switching these to `Timber.e` with the same message strings, so log content stays the same and only the sink changes. I still need to check the rest of the file for other `Logger` calls outside these spots, and whether `logging.Logger` is used anywhere else. If this was its last user, a module dependency might be removable. Timber must already be on this module's classpath, or the build file needs updating too.

For testability I am widening `billingClient` and `remoteConfig` from private to internal. Keeping `billingClient` as a `lateinit var` lets a test assign a mock before any calls that use it. Internal keeps them out of other modules' API. A test should cover three things. First, when `billingClient.isReady` is false, `launchBillingFlow` calls `startConnection` with the lifecycle as the listener and returns without launching. Second, an OK `BillingResult` in `onPurchasesUpdated` reaches `processPurchases`. Third, a non-OK code only logs and processes nothing.